The course, curriculum and event search fragments are hard to follow and maintain. They call single-letter methods such as `l(...)` on the loading LiveData and the adapter, and the names do not say what these calls do. The filter-load callback is named `onSearchQuery`, although it runs when the filter reply arrives. The session filters are read through an accessor whose name differs from the one the list screens use. The fragments should read clearly and consistently, and the search requests they send and the loader they show should not change.

Today a search at offset 0 starts an `EventsLoadTask` and sets the initial-loading LiveData through `l(true)`. The task's reply comes back through `onSearchQuery`. If the reply is non-blank and parses, it replaces the session filters; otherwise the existing ones stay. Then `requestCourses` (or `requestCurricula` / `requestEvents`) runs with `searchSession.getFilters()`. Later offsets call the view model directly. The loading observer calls `setShowLoader` and then `adapter.l()`. Those opaque names are the real problem. So is a callback name that describes the query instead of the event.

I read `l(true)` on the LiveData as posting the value. `postValue` is the plain form, and it is also correct if the task's callback ever arrives off the main thread. On the adapter, `l()` after changing the loader flag is a full refresh, so `notifyDataSetChanged()` states that intent. I rename the callback to `onFiltersLoaded` so the name says when it fires. That rename has to happen in the `FilterCallback` interface and in every implementer at once. The three search fragments share the same structure, so I change them together rather than leave one behind. I switch the session accessor to `getParams()` to match the name `EventListFragment` uses for its filter. I still need to check whether the session type exposes that name or whether it has to be renamed there too.

Nothing in the request logic changes: same offsets, same arguments, same fallback to the session filters. A test should check these points:
- Offset 0 starts the load task and marks initial loading.
- A blank or unparseable reply to `onFiltersLoaded` still requests page 0 with the existing session params.
- Offsets above 0 request directly with those params.
- Toggling loading refreshes the adapter.